The cash receipt screens have stray double semicolons. In the cancel screen they appear after the card-number setText calls, and in the issue screen after a field declaration. They compile but look like typos and clutter warnings. Clean them up so the code reads correctly.

In CashReceiptCancel, two card-reading branches end their statement with an extra semicolon. One parses track data between ';' and '=' and the other takes the text before '='. Both put the card number into mEtxtUserNumber with setText. The second semicolon is an empty statement. Java accepts it, so behaviour doesn't change, but it reads like a mistake and some linters flag it. The same slip is on the mKisTimer field in CashReceiptIssue. Inside a class body the extra ';' is tolerated but it is just as noisy, so I'm fixing it alongside.

I'm only deleting the extra semicolon. Nothing else in the parsing logic changes, including the length check, the indexOf bounds, and resetCardReadingData in the else branch. Since this is purely syntactic, there is nothing new to test beyond confirming both files still compile and card reading still fills the user number field as before. A search for other ";;" occurrences in the project is probably worthwhile.